The protobuf-parsing view models, starting with SimulatePositionsViewModel, catch the parse-failure exception through an import whose name, e_2, says nothing. They should name the protobuf-nano InvalidProtocolBufferNanoException directly, so readers can tell what failure is handled and the error paths are easier to maintain.

In SimulatePositionsViewModel the response handler parses the base response detail inside a try block. It returns an ApiException with code -1 when the result code signals an error. It catches e_2, imported from d.d.a.a, and turns that into an ApiException with code -200001 and a "DataFormatError:" message. A catch of e_2 also appears in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel, the list view models and the other simulate view models. e_2 is almost certainly the nano protobuf parse exception under a name that tells nothing, so I am switching the import and the catch clause to com.google.protobuf.nano.InvalidProtocolBufferNanoException.

I am not widening the catch to Exception. That would also swallow runtime errors from the mapping code and report them as data format errors. Before I change every site, I need to confirm that the parseFrom calls in these blocks really declare InvalidProtocolBufferNanoException. If they declare something else, the catch becomes unreachable or the checked exception goes uncaught, and compilation fails. The error codes and messages stay as they are. A test should feed malformed bytes and assert that the -200001 ApiException still comes out.